The view binding classes in the UI module, including UserBlockItemViewBinding, look up their child views through a Compose pointer-input class with an unclear one-letter name. UI bindings should not depend on an unrelated Compose internal that can shift between library versions. Child views should be looked up the standard way that generated view binding code uses, with the same null checks and the same missing-id error reporting as today.

Right now the static bind method in UserBlockItemViewBinding finds the arrow, the button, the image and the title by calling s.a(id, view). Here s is imported from androidx.compose.ui.input.pointer. I can't tell from its name what it does, and it pulls a Compose pointer package into a plain View binding. The nested null checks stop at the first lookup that returns null and record that id in missingId for the exception. I want to keep that logic exactly as it is. The fix is to replace each call with ViewBindings.findChildViewById(view, id). That is the viewbinding library's own lookup, and it takes its arguments in the opposite order. I need to get that order right at every call. I'm not writing a local helper, because that would just repeat what ViewBindings already does.

The casts to ImageView, BigButtItemView and DmTextView do not change. The root is still the view passed in. The same import swap and call swap apply to the other binding classes that use s.a, such as ViewStaticBannerItemBinding, YellowLabelViewBinding, ThumbSelectableViewBinding and BasketGiftItemViewBinding. Any other classes that still import s probably need a look too. A test should inflate each layout and check that binding succeeds. It should also check that removing one child makes the exception name that child's resource id.